The Q&A answer model drops the server's flag marking an answer as a rewritten-style answer. The client therefore cannot tell those answers apart or render them differently. It should read this flag from the API, accept the server's name variants, and keep it when the answer is passed between screens.

Right now `Answer` deserializes id, counts, `likeType`, the `top` flag and the author. `top` is read through Gson with the "is_top" name plus the "isTop"/"top" alternates. Anything else the server sends, including the rewrite-style boolean, is silently ignored. `Answer` is also `Parcelable`, so even if I set the flag somewhere, it would not survive a trip through an Intent or a saved state. I'll mirror the existing `top` pattern. That means a boolean field annotated with the snake_case name and the camelCase and bare alternates, plus an `isRewriteStyle()` getter, consistent with how sibling models like `ShopProduct` handle booleans.

The parcel order is the fragile part. The write and read must sit at the same position, so both go right after `top` and before `user`. If either side is misplaced, the author and every later field are corrupted. A missing JSON key simply leaves the field false, which is the sensible default. A test should build an `Answer` from each JSON name variant, then parcel it and read it back, checking that both `rewriteStyle` and `user` come through intact. Whatever views should react to the flag probably live elsewhere and still need a look.